Two separate static helpers handle kept VietID data: one for the token list and one for saving the signed-in account that the login dialog's choose-account screen shows. Callers and tests have to know which one to use. They should be merged into a single token manager.

VietTokenManager already keeps the VietID tokens and emails, oldest first, across restarts, using SohaApplication's instance as its context. Saving the signed-in account lives in a second class, VietTokenManager2. ApiResponseRunnable calls it after a successful login when the viet token is not empty, and LoginDialogTest calls it to seed accounts for the choose-account screen. I am folding vSaveUser into VietTokenManager. It opens an AccountDB2 on the application instance, inserts the user id, email and token with an empty fourth value, and closes the database. The behaviour stays the same; only the owning class changes.

I am not putting a synchronized modifier on vSaveUser, unlike deleteVietIdToken, because it does not touch the shared token list. The callers move to the new name. SohaApplication's doc comment and the class comment are updated as well, and VietTokenManager2 probably goes away. chooseKeptAccount should still pass as written. It covers an entry with a token and one without, and then the nine extra saves that fill the list.